The members-injector classes implement an interface imported from the unclear package `g7`, sometimes as `g7.b` and sometimes as `g7.MembersInjector`. They should all implement Dagger's standard `MembersInjector`, so the injection code reads clearly and fits the rest of the dependency-injection setup.

Right now `ChatMessagesFunctionsMembersInjector` imports `g7.b` and implements `b<ChatMessagesFunctions>`. That short, unclear type name hides what the class is. Other injectors in the project use the same `g7.b` form, either imported or written fully qualified. A few import `g7.MembersInjector` instead. I want one interface everywhere: `dagger.MembersInjector`. The class body stays as it is. It still holds its `Provider` fields, such as `apiFunctionsProvider` and `chatFunctionsProvider`, and still writes straight into the package-visible fields of `ChatMessagesFunctions`.

I swap the import and the implements clause, and I don't add an adapter or alias for `g7.b`. An alias would leave two interfaces for one job. This only works if the `injectMembers` signature matches Dagger's interface, so I need to check that. I also need to check the other injectors, including the fully qualified ones, and find anything that still references `g7.b` as a type. A compile of all the injectors is the real test. A small test could also assert that each injector is assignable to `dagger.MembersInjector`.